When a salon owner reschedules a staff booking from the staff bookings list, the reschedule screen does not know how long the booked service lasts. The server already sends each booking's service duration. It should reach the reschedule screen so the new slot can be sized correctly.

Right now the fragment builds each BookingBean from the my-bookings JSON. It reads the customer, ids, staff, service, times, date and the is_cancelled status, but it ignores "service_duration". When a row with status "0" is tapped, the click handler starts the reschedule activity with the ids, names and the calendar's currently selected date. Because no duration goes with them, AddMeetingActivity cannot tell how long the slot should be.

I'll carry the value through the bean rather than look it up again in the activity. The JSON is already in hand at parse time, so the data path stays one-way. I read it with optString, so a missing field gives an empty string instead of an exception. The ten-argument BookingBean constructor gains a duration parameter and a getter. Any other callers of that constructor probably need a look. AddMeetingActivity reads the extra under IntentKeys.DURATION, which has to exist. A test should check that tapping an active booking sends the server's duration in the intent.